Card view holders across the app pull the same helpers from several different packages. The cover crop comes from `transform` or `bitmap`, and debounced clicks use `setOnClick`, `singleClick`, `onViewClick` or `clickWithDebounce`. The goal is one consistent image-transform and click-throttling source everywhere, so cards behave alike and are easier to maintain.

Right now LastPracticeInnerVH imports its cover transforms from the `transform` package and its click and dimension helpers from `util`. It wires the card with `setOnClick` and loads the image through Glide with `CenterCropTransform` plus `RoundedCornersTransform(DimenUtil.dp(12))`. Sibling holders do the same job with different names. Some use `singleClick` or `onViewClick`, and MyPlanBannerViewHolder uses `clickWithDebounce`. One gets `DimenUtil` from `extension`, and a couple call `dpToPx` where others call `dp`. I am settling all of them on one set: Glide's own `CenterCrop`, `RoundedCornersTransform` from `app.image.transform`, and `DimenUtil` plus `throttleClick` from `extensions`. Glide already ships a center crop, so keeping a custom one is pointless.

In this file only the imports change, along with the click wrapper and the crop. The Config.isStartPracticeImmediately branch and its tracking stay as they are. I still need to confirm that `throttleClick` debounces the way `setOnClick` did. I also need to check that `CenterCrop` combined with rounded corners renders the same, and that `extensions.DimenUtil.dp` returns pixels. A quick test should pin down that rapid double taps fire one event and one navigation.